The blocked-users list adapter depends on helpers whose names are unclear: a JSON parser class `ia.j_2` with a method `c`, a view field `binding.v`, and a separate `BindingInflater`. The same pattern is in the other adapters. Readers cannot tell what these calls do, and they tie the code to odd internals. The adapter should use the standard JSON library, the binding's standard root view, and the project's shared inflate helper, while behaving exactly as before.

Today the `BlockedUsersAdapter` constructor reads the "Token" entry from the "Token" shared preferences. It turns that string into a `TokenData` with `new ia.j_2().c(...)` and hands the result to `RetrofitFactory.create` to build the `ApiService`. `BlockedUserViewHolder` passes `binding.v` to the `RecyclerView.ViewHolder` constructor. `onCreateViewHolder` inflates `R.layout.blocked_user_item` through `BindingInflater.inflate`.

I'm updating the gallery, property-media and reply adapters the same way, so this file should match them. Parsing becomes `Gson.fromJson` with the same target class. The holder gets `binding.getRoot()`, and inflation goes through `BindingUtils.inflate` with unchanged arguments. In this file I import `Gson` instead of writing the fully qualified name; either form works. If nothing is stored, `getString` returns null and that null still reaches the parser. I expect Gson to return null for it, but I still need to check whether `ia.j_2.c` did the same, and what `RetrofitFactory.create` does with a null token. A test should check three things: a stored token JSON gives the same `TokenData` fields as before, the created holder's `itemView` is the inflated layout's root, and a missing token does not crash the adapter's constructor.